The backup screen's composable lambda class, ContentLambda, is hard to read and maintain because it refers to its dependencies through opaque short names such as a_2, e_2, l0_2 and q_2 instead of the types they stand for. It also pulls BackupInformation from an unclear dl package rather than the drive-related package where it now belongs. Please have this class use the real Kotlin function and Unit types, the Compose Modifier companion, and the correct BackupInformation location, in line with the same renaming across the module, without changing how it behaves.

ContentLambda implements a two-argument callback interface and holds a BackupInformation plus two zero-argument callbacks, first and second. The constructor that takes an extra int marker sets kind to 0 and the one without it sets kind to 1. In invoke it casts the arguments to a composer and an Integer of change flags and branches on kind. For kind 1, when composerImpl.a0 reports work to do, it calls BackupScreensKt.DateCard with a full-width modifier built from q_2.a, the dependency and both callbacks. Otherwise it calls d0 and skips. Every type it touches goes by a name that says nothing: e_2 for the two-argument function, a_2 for the zero-argument one, l0_2 for Unit, q_2 for the Modifier companion.

My plan is to switch the imports and the declared types to Function2, Function0, kotlin.Unit with Unit.INSTANCE, and androidx.compose.ui.Modifier.Companion, and to import BackupInformation from app.drive. The other files moving in step, such as EventDispatcher now implementing Function0 and StateUpdateCoroutine using SuspendLambda and Continuation, tell me these short names are the same types under clearer names. So this should be a pure rename. I'm leaving the composer internals in app.data.query (p_2, v_2, w1_2) and h0.g2_2 alone for now. Touching them here widens the change, and other files still import from app.data.query too, so they can move in their own pass.

The constructor signatures change their parameter types. Probably every caller already passes objects of the real function types, so I expect them to keep compiling, but I still need to check the screens that build ContentLambda. The BackupInformation move affects every importer of the old dl path, and I need to confirm the class actually lives under app.drive. A test should pin down that kind 0 and kind 1 still dispatch as before, that invoke returns the Unit instance, and that DateCard still gets the same dependency and callbacks.